The return-detail "select shipping service" card no longer builds against the shared order, resource and view-holder code, which has moved and been renamed. It needs to build again and behave as it does today. The card shows the chosen provider's label. Tapping it opens the logistics-provider sheet with the current provider preselected. Submitting with nothing picked shows a toast and leaves the sheet open. Opening the sheet reports the load-start event. A partial update must refresh both the label and the click handler. Without this, users cannot record a shipping service when returning an order.

Today the card imports `getResString` from `app.resource` and builds the sheet through `ReasonsBottomSheet.createBottomSheet`, passing `ReasonsFloatingLayerData` with named arguments. It overrides `updateState` for full binds and reads the selected provider's label from `state.content?.name`. In `setStateWithPayload` it keys the partial update on `ReturnDetailSelectState.ReturnDetailSelectAction` directly. None of these line up with the shared code as it stands now. Sibling screens are making the same move: `IssueTypeViewHolder` and the file-dispute and return-detail dockers now take strings from `AppResourcesKt.getString`, and `IssueTypeViewHolder` reaches the sheet through `ReasonsBottomSheetKt`. This card has to follow.

The fix is a straight migration, with no change to behaviour. I import the resource getter aliased as `getResString`, so the two string lookups stay readable and unchanged. I call the top-level `createBottomSheet`. I rename the override to `dispatch`, which keeps the comment about preloading the provider list on every full update true. The label comes from `content?.text`, and the payload key becomes `ReturnDetailSelectAction.INSTANCE`, the object reference that `ifChanged` compares against.

For `ReasonsFloatingLayerData` I pass the arguments in order rather than by name, and I fill the two trailing parameters with `null`. The obvious alternative is to keep the named arguments. I drop them and write the call in constructor order, so I have to check that order carefully. The placeholder and submit text are both strings, and swapping them would still compile. The order I rely on is reason type, placeholder text, submit text, selected id, repository, submit callback, show callback, and then the two extra parameters. I still need to look at what those two trailing parameters mean and confirm that `null` gives the old default behaviour.

Several edge cases carry over. When `content` is null, the label gets `null` and `selectedReasonId` is null, so the sheet opens with nothing preselected. A null `reasonItem` on submit only shows a toast and does not call `dismiss`. The show callback must still build `ReasonDialogLoadStartEvent` with `LOGISTICS_PROVIDER.code`, attach `binding.root`, send the event and return `Unit`. The click rebinding inside the payload branch also has to stay. Without it the lambda would capture stale state and preselect the earlier provider.

Beyond this file, the other holders and dockers that use the sheet, the resource getter or the old `Reason` fields need the same treatment. Some already do. Callers of the old `updateState` probably need a look too. A test should confirm four things. A full `dispatch` sets the title, the hint and the `content.text` label. A payload carrying `ReturnDetailSelectAction.INSTANCE` updates the label and rebinds the click to the new state. The opened sheet shows the placeholder and submit strings in the right slots and preselects `content.id`. Submitting with no selection toasts without dismissing the sheet.